The book property class that the reader code depends on still lives under the JNI runtime package with the underscore name Book_Property. That is out of step with the project's move of shared types into a plain model package with conventional Java names. Book, its subclasses and the import and detail screens should all use the relocated model type. Behaviour should not change.

Today Book declares its bookProperty field with the JNI runtime Book_Property type. Its static loadBookProperty(filePath) returns that type by passing straight through to LayoutCore.getFileBookProperty. The type-5 branch that fills mResourceId and mResourceName also holds a local of that type, and when the property is null those fields stay unset. The class has moved to the model package as BookProperty, so every import and declaration in Book has to follow it. I keep the field name, the method name, the null check and the getters such as getBookMagazineId exactly as they are. This is a type rename, not a logic change.

The same swap is needed wherever the old type appears: Ebk3Book's isChapterAbsent and hasCachedChapter signatures, DocFeatureBook, EpubBook, ChapterListAdapter, the two book-detail screens and LocalBookImporter. LayoutCore.getFileBookProperty and getBookProperty probably need to return the new type too, and I still need to check that. I considered a deprecated alias left in the old package, but a single clean cut avoids two names for one type. The main check is that everything compiles and that existing tests for the type-5 resource fields and for a null property still pass unchanged.